The model class holding a title's detail data is called `VideoInfo3`. The number suffix says nothing about what the class holds, and it is easy to mix up with `VideoItem`. Give it a name that describes its contents. Player and detail screens that read it from intent extras must keep working unchanged.

In `MultiplePlayerActivity.onCreate`, the app reads the "newVideoData" extra as a `VideoInfo3` and also reads a `VideoItem` source. If either is null, or the source URL is empty, it shows the `R.string.z2` toast. The name `VideoInfo3` gives no hint of what the object is. The same type is also cast in the interactive, playback, ExoPlayer, purchase, and meta-page screens. I'm renaming it to `ContentDetail`. `VideoItem2` in the episode-info screen gets the same treatment and becomes `BundleVideo`.

This is a pure type rename. The extra keys stay the same ("newVideoData", "mNewVideoDataV4"), and so does the null handling. Only the import, the local variable's type, and the cast change here.

One risk is that a serialized instance of the old class, such as one in a saved-instance bundle, could fail to deserialize under the new name. That probably doesn't matter within a single app version, but it's worth checking. Every other cast site needs the same update, including the Kotlin files and anything not yet checked. A test should confirm that launching this activity with a valid `ContentDetail` and `VideoItem` does not hit the toast path.